AuthActivity implements an interface and imports view-model factory and component-holder helpers from unclear local packages. The rest of the app is moving to Dagger Hilt's own classes. The activity should depend on Hilt's real types so that it compiles and injects the same way as the fragments.

AuthActivity currently declares itself a GeneratedComponent and imports GeneratedComponent, ViewModelFactories and ActivityComponentHolder from packages named entrypoint, factories and managers. The Hilt_ fragment bases are being pointed at dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories and FragmentComponentManager, so this activity needs the same treatment. I want to keep the body of the class unchanged, so I'll import the Hilt classes under the existing simple names with Kotlin import aliases: GeneratedComponentManager as GeneratedComponent, DefaultViewModelFactories as ViewModelFactories, and ActivityComponentManager as ActivityComponentHolder. The alternative is to rename every use in the body, which touches far more lines for no gain.

GeneratedComponentManager is generic, so the supertype has to become GeneratedComponent<Any>. That matches the Object type argument the fragments use. The alias keeps the old name, so the class still needs a look to confirm that generatedComponent() and any factory calls line up with Hilt's signatures. A compile check plus a smoke test that injects AuthViewModel would pin this down.